DortadorModel has collected small pieces of noise that linters and IDE inspections flag. It builds strings with the deprecated boxing constructors new Long(...) and new Integer(...). It copies a collection into a throwaway list before adding it to another list. Some getters store a value in a local only to return it on the next line. We want these spots tidied so that behaviour stays exactly the same, warnings go down, and the code is easier to read.

The model file has four spots to clean up. getEpisodesAndClipsList builds a list from clips.values(), then wraps episodes.values() in a new ArrayList before calling addAll. addAll already accepts any Collection, so that wrapper only makes an extra copy. getEpisodesVariants and getVariants assign the result of new ArrayList<Variant>(Arrays.asList(...)) to a local called ret and return it on the next line. In init, client_utc comes from new Long(System.currentTimeMillis() / 1000).toString(), and cume comes from new Integer(seqcounter++).toString(). Both use constructors that are deprecated and allocate a boxed object only to turn it into text.

I'll pass episodes.values() straight to addAll, return the new list directly in both getters, and switch to Long.toString and Integer.toString. These static methods give the same decimal string with no boxing. The post-increment of seqcounter stays as it is, so the first call still sends "1". The sort that follows still runs over the same combined list. The getters still hand back a fresh, mutable ArrayList, not the fixed-size view that Arrays.asList returns alone, so callers that change the result keep working.

The sibling cleanups in the API, activity, adapter and fragment classes are the same kind of tidying and don't depend on this file. A test should pin down three things: cume reads "1" then "2" on successive init calls, client_utc is whole epoch seconds as a string, and the merged episode list holds every clip and episode in sorted order.